The real-name polling code uses names that do not match what it does. The action constant is named for a "circle update" check but carries the value "ACTION_CHECK_REALNAME". The user-name extra is held in variables called "channel". Names should reflect the real-name check and the user name, so readers are not misled.

In PollingService the action constant is called ACTION_CHECK_CIRCLE_UPDATE, but its string value is "ACTION_CHECK_REALNAME", and the branch it guards logs "实名轮询" and calls NetworkManager.timing. That is a real-name timing poll, not a circle update. The intent extra read is "userName", yet it lands in a local named channel. PollingUtil.startPollingService has the same mismatch: its parameter is called channel and is put under "userName". I'm renaming the constant to ACTION_CHECK_REALNAME and the locals and parameter to userName. The string value and the extra key stay exactly as they are, so intents built elsewhere and any scheduled PendingIntents still match. This is purely a naming change with no change in behavior.

Because the constant is public, every reference has to move with it. HASDKTest asserts on the started service's action, so it must switch to the new name. Other callers of the old constant probably exist and need a project-wide search. The test should keep checking that the action matches, that the "userName" extra comes through as "minor001", and that the timing call reaches the server once.